The quick-return rules in booking misbehave in two ways. A return whose pickup falls inside the driver's wait time after the outbound journey ends should count as a quick return, and the window should be based on the journey duration plus that wait. Also, once a booking is placed, the next booking form should start clean, without a leftover return booking. Both need regression coverage.

The existing test builds a booking with a quick return. It checks that the return's pickup time equals the outbound pickup plus the duration in seconds, and that swiping the return pickup entry clears hasReturnBooking. It never checks how far the quick-return window reaches. It also never checks what state carries into the following form. I want the window defined by the journey end plus AppSettings' CSBookingReturnDriverWaitTime in minutes. So a date one second short of that edge must satisfy BookingManager.isQuickReturnDate. The unit conversions are easy to get wrong, seconds times 1000 and minutes times 60000L, which is why I'm testing just inside the edge rather than well inside it.

The second problem is probably return state that survives a completed booking, so BookingManager still reports hasReturnBooking when a new form opens. In the test I extend the same flow. I swipe the time entry back on, book, pick "Cash" and wait for the bookingShortDetails fragment. Then I assert that hasReturnBooking is false. The fix likely means resetting return state when a booking completes or when a fresh form is set up, and I still need to check where BookingManager reinitialises bookingObj and returnBookingObj.